When a request to the JDownloader remote-control server fails, the API class leaves network resources open. A plain command that gets an error status or times out never releases its HttpURLConnection. A package-list fetch never closes the stream it reads the XML from, whether the parse succeeds or fails. In an app that polls the server repeatedly, these leaks pile up and can make later requests fail. Every request should release its connection and stream on every way out. Errors should still reach callers exactly as they do now.

Today the simple request method calls conn.connect(), reads the first line through getInputStream(), and only then calls conn.disconnect(). For a 4xx or 5xx status, getInputStream() throws IOException, as the comment there says. A read timeout also throws. In both cases disconnect is skipped and the connection stays open. The package-list method is different. It wraps url.openStream() straight into an InputSource, so nothing holds the stream and nothing ever closes it. That is true after a good parse and also after the catch of Throwable, which only prints the stack trace.

For the request method I'll wrap connect, read and line-reading in try/finally, with disconnect in the finally. The method still throws, so callers still get the exception for an error status and not the error body. It still returns only the first line, or null for an empty body. I'm not catching anything there, because existing callers rely on the exception to detect failure. For the package-list method I'll keep the opened stream in a local declared before the try, initialised to null. I'll close it in a finally after the existing catch and swallow any IOException from close. That stays in line with the method's existing habit of logging errors and returning whatever mpackage holds. The null check matters because the URL constructor, parser setup or openStream itself can fail before the stream exists. The ISO-8859-1 encoding setting stays as it is.

The nightly subclass overrides the package-list fetch with the same pattern, so it needs the same close. A test should stop the stub server and then check that the app still behaves. An action that fails with a server error during a refresh should leave later refreshes working, and a link the server rejects should not be counted as added.